The root-attachment upload callback in the form controller package does not compile. It builds a `FileData` using parameter names (`id`, `index`, `tag`) that do not match the record type used by the entry editors. Root-level attachments must record their uploads correctly so form entries can be submitted.

Right now `ProcessAttachmentsRootUploadCallback.onUploaded` adds a `FileData(id = field.tag, rid, index = -1, tag = "")` to `allFileDataInRoot`. The only `FileData` that fits is the nested data class in `BaseEntryEditorFragment`. That class is private, and its fields are named `elementTag`, `rid`, `recordIndex` and probably `tableTag`. So the callback can neither see the type nor match its parameter names. I'm not adding a second, parallel record type. I'll make the nested class non-private, import it as `BaseEntryEditorFragment.FileData`, and switch to its names. That way the root callback, the table callback and the editor fragments all share one type, and whatever consumes the collected list reads the same fields.

The values stay as they are. Root files still get a `recordIndex` of -1 and an empty `tableTag`, as the comment says, and `progressMap.remove(rid)` still follows. The table callback needs the same rename and import. A test should upload one root attachment and assert that the entry added has `elementTag` equal to the field's tag, `recordIndex` of -1 and an empty `tableTag`.